Each instrument variant's process window has its own copy of the per-tab process panel and process model, and the copies are near-identical. A fix or improvement to one has to be repeated in every variant package, and the copies drift apart. The lamp/pump/tube test frame should use the same panel and process model as the other ProtheoOne V2 variants, so that behaviour is maintained in one place.

This frame builds two parallel arrays of NUM_PANELS entries, realTimePanel and realTime. Panels and process objects are paired by index, and each panel is added as a tab ("Process 0" and so on). Today the arrays are typed and filled with the package-local ProtheoOneV2LM1PTU2T_ProcessPanel and ProtheoOneV2LM1PTU2T_Process classes. The sibling frames (CELLE, CELLA, PTT2T, PTU2T1C) carry their own equivalents. I'm switching all of them to the shared Process and ProcessPanel in com.seltetra._411101protheoonev2.process. That way the V2 variants share one implementation and don't each keep a clone. The alternative would be to keep local subclasses with thin wrappers, but that adds a layer without removing any duplication.

The risk is in the rest of the frame. Any method it calls on realTime[i] or realTimePanel[i] must exist with the same signature on the shared classes, and that still needs checking against the rest of the file. The imported name Process also clashes with java.lang.Process. The explicit single-type import wins, but any code here that means the JDK Process would break, so I'll look for that. Once nothing references the local classes, they can probably be deleted. A test should build the frame and confirm there are NUM_PANELS tabs, each tab holding the panel at the same index. It should also confirm that updating realTime[i] for the selected tab still drives the matching panel.